The helper class that callers use to step the random and loop play modes, and to pick their icons, has an opaque name, d_2. Every reader has to open it to learn its role. Give it a descriptive name so the widget receiver and other callers read clearly.

Right now the widget's click receiver handles ACTION_MODE_RANDOM and ACTION_MODE_LOOP. It asks d_2.nextRandomMode() or d_2.nextLoopMode() for the next mode and passes the result to PlayerManager.setPlayMode. The behaviour is fine. The problem is the name: d_2 says nothing about what it does, and the comment beside the call has to explain it. The same class also serves getRandomModeIcon, getLoopModeIcon and runOnBackground for other screens. I'm renaming the class itself to AppFunctions. I'm not wrapping it in a new facade, because a wrapper would leave two names for one thing.

A rename only works if every reference moves with it. That covers this receiver's import and comment, plus the fully qualified com.bumptech.glide.d_2 calls in the menu callbacks, the drive mode screen, the lock screen and the play content fragment. e_2 also gets a clearer name, StaticHelpers, at the same time. Behaviour must not change. The important check is that the project compiles with no remaining d_2 or e_2 references, and that the mode buttons still cycle the modes as before.